The menu screen's code is hard to read because several locals and a helper have names that say nothing about their role. The balance label is w9, the "add coins" touch target is jia, the coin icon is jbsl, and the stream-closing helper is capitalised like a type. Anyone changing the balance display or the ad-reward button has to trace each name back to see what it is. I want these renamed after what they are, following normal Java casing and consistent with the sibling screens that build the same widgets. Behaviour must not change at all.

In this menu activity, the write helper opens a FileOutputStream, writes the content bytes, and hands the stream to a private helper called CloseOutputStream. That helper checks for null and flushes. Further down, onCreate builds a TextView named w9 to show the coin balance from b.txt, seeding "0" if the file is missing. It also builds an ImageView named jia through tp with R.drawable.jjb, and another named jbsl with R.drawable.jb. A background thread is posted from w9. It rereads b.txt every 100 ms until isDestroyed and pushes the value to w9 on the UI thread. jia's touch listener shows the "watch an ad" toast, then refreshes w9 from b.txt and returns false.

Nothing here is broken. The problem is readability. w9, jia and jbsl are opaque. CloseOutputStream breaks the usual lowerCamelCase rule for methods, so at the call site it reads like a constructor or a type. The same three widgets and the same helper name appear in other activities that copied this code. If I rename only one screen, the project stays inconsistent.

I'll use names that describe the role. w9 becomes balanceText, jia becomes addCoinsButton, jbsl becomes coinIcon, and CloseOutputStream becomes closeOutputStream. I'm choosing a pure rename over pulling these widgets into a shared helper. The screens differ around the edges: this one has the polling thread, and the sdd screen uses a 100-wide label named t. Merging them would mean changing behaviour in a cleanup pass. Keeping each edit to a rename means the compiled behaviour is identical.

The risks are mechanical. w9 is captured as a final local inside three nested anonymous classes: the post Runnable, the worker thread, and the runOnUiThread Runnable inside it. It is also captured in the touch listener. Every one of those references has to follow the rename, or the code won't compile. I'll leave params9 alone, since it isn't part of this set. CloseOutputStream is private, so only its one caller in this class needs updating. The same is true in MainActivity8, which repeats the helper and the three widgets. There I'll apply the same names so its comment about sharing the b.txt balance with this screen still reads naturally. In sdd I'll rename jbsl and jia the same way, and rename tp's ggs parameter to imageView. Other screens probably carry similar leftovers, and I'll sweep them in the same pass.

Since this is a refactor, the main check is that the project compiles. Beyond that, a test or manual check should confirm the menu still behaves the same. The balance label should show b.txt's contents, seeded as "0" on first run. It should keep updating from the polling thread while another screen writes the file. Touching the add-coins image should still show the toast and refresh the label. A unit test around write and read could confirm that the renamed close helper still flushes, so the written content reads back intact.